CountByAddress keeps a sender address, yet its constructor parameter and private field are both called "word", which reads as though it held a search term. Give them names that match what they store, so readers of the search-by-address code aren't misled. Behaviour must stay exactly the same.

CountByAddress holds an address and a count. getAddress returns it, and equals compares it alongside the count. But the field and the constructor argument are named word/_word, probably a leftover from a word-counting variant. In the search path, SearchEngine.searchAddress returns these objects and CommandArea casts and passes them to the visual search area. A reader following that chain meets "word" and has to stop and check whether it is a search term. I'll rename the field to address and the parameter to _address, keeping the underscore convention the constructor already uses for _count. I'm not adding a getWord alias or changing any signature, so no callers need to be touched.

The field is private, so the rename stays inside this class: the constructor, getAddress and equals. The comparator methods between those two places still need a look, in case they reference the field directly. Related names elsewhere are being made descriptive too, such as mode to addr in SearchEngine and fromText_ to fromAddress in CommandArea. A test should pin down the unchanged behaviour. getAddress returns the constructor argument, and equals still requires both the count and the address to match.